The comet observed light curve service no longer compiles against the rest of the project. The light curve data it builds and the HTTP response bodies it reads don't match their current definitions. It needs to build again without changing how it behaves.

The service fills in `ObservedLightCurveData` with a named argument `band`, taken from the comet's `sourceBand` once blanks are dropped. The data class probably names that parameter `sourceBand` now, so the call must use that name. The version check and the payload fetch both call `response.body.string()`. That only compiles if `body` is non-null, and the HTTP client in use probably declares it nullable. Other services are getting similar signature fixes at the same time, so this looks like part of a wider effort to get the build green again.

I could use a safe call with a fallback. But after a successful response the body should be present, so a non-null assertion keeps the current flow: the blank check, then the Gson parse. If the body ever were null, `!!` would throw. I still need to check whether the surrounding code catches that and turns it into a null result. A test should confirm the band passes through with blanks becoming null, and that an empty body still yields null.